When billing setup finishes, the code that acknowledges pending purchases decides "which purchases still need acknowledging" in two separate places: once to count them and again while looping. If those two checks ever disagree, the connection could close too early or never close. I want that decision made in one place, with the behaviour otherwise unchanged.

Right now `onBillingSetupFinished` counts `purchases` with `it != null && !it.isAcknowledged` to set `unanswered`. It then walks the whole `purchases` list and repeats the same null and `isAcknowledged` test inside the loop before calling `acknowledgePurchase`. Each callback decrements `unanswered` and calls `endConnection()` when it reaches zero. That only works if the count and the loop select exactly the same purchases. Having the condition written twice makes it easy to change one side and not the other. The connection would then either stay open or be ended while acknowledgements are still pending, which the comment says closes those requests.

I'll build the filtered list once with `filterNotNull()` and a filter on `isAcknowledged`. `unanswered` comes from its size, and the loop runs over that same list with no inner `if`. I could pull the predicate into a shared lambda instead, but that still keeps two passes that have to agree. Using one list makes the count match the loop by construction.

The edge cases stay as they are. An empty, all-null or all-acknowledged list still ends the connection at once, and the loop does nothing. The callbacks and logging don't change. Tests should check that `acknowledgePurchase` is called once per non-null unacknowledged purchase, that null and already-acknowledged entries are skipped, and that `endConnection()` happens exactly once: immediately when nothing is pending, or after the last callback otherwise.